The zip code field handler routes its five-digit limit through an unclear helper, `n_2.d1`, instead of the standard Kotlin string call. That makes the intent hard to read and keeps a dependency on that helper. The field should cap input the plain, readable way, with exactly the same behavior as now.

Today, in `EditAddressFieldUpdater`, the new zip value is filtered down to digits and then passed to `n_2.d1(5, allDigits)`. From its use here and elsewhere, where the same helper cuts a preview to a limit, this is probably a take-first-N operation. So the result is at most five leading digits, and both `hasChanges` and the stored `zipCode` use it. Since `allDigits.take(5)` states that directly, I'll use it and drop the `dw.n_2` import, which is then unused. Writing a manual substring with bounds checks is pointless when `take` already handles inputs shorter than the limit.

The edge cases are inputs shorter than five digits, which must come through untouched, empty input, and mixed input like "12-345" still becoming "12345". Other call sites of the same helper are being moved to stdlib equivalents too. A test should pin down that "123456789" yields "12345", that "12-345" yields "12345", and that "12" stays "12".